The host-facing test for the GDT adapter does not check two answers the host relies on. One is the boolean value a GdtSource reports for a loaded interstitial. The other is the integration SDK version the adapter reports during init. If either drifts, nothing catches it. The test should assert that a ready interstitial source reports true, and that the adapter hands back the same integration version the GDT SDK itself reports.

GdtHostTest already drives the host bridges. For a loaded UnifiedInterstitialAD it checks IsReadyCallable and SourceStatusCallable, then shows the ad and cleans it up. On the init side it checks ShowDialogCallable, DialogClickCallback and ReportCallable. Two other answers the host asks for have no test: the boolean from SourceValueCallable on a GdtSource, and the version string from IntegrationVersionCallable on the adapter. Only the test file changes here, so I assume both callables already exist and only need checks.

For the source value, I put the check right after the status check on another fresh GdtSource for the same interstitial and before ShowAdRunnable. That way it sees the ready interstitial rather than one already cleared by ContextCleanupRunnable, which sets interstitialAD to null. I assert equality with true instead of assertTrue, to match the assertEquals style around it. That also pins the boxed value, not just its truthiness. For the version, I compare against SDKStatus.getIntegrationSDKVersion() rather than a hard-coded string, so the test does not break on every SDK bump. The trade-off is that the test only proves the adapter passes the value through; it does not check the value itself. This needs the SDKStatus import. Both checks go inside the existing tests so they share the setup already there.